AppAdView still depends on AccountManager and on ContextUtils.getActivity. The other ad views and account callers now use the renamed AccountSession class, and they resolve an activity through ActivityUtils.findActivity. AppAdView is out of step with them, so it should follow the same names. That keeps it compiling against the current account and downloadlib utilities and makes every ad button resolve its activity the same way.

Right now the AppAdView constructor touches AccountManager.getInstance() only to warm the singleton, and it never uses the result. When the action button is set up for an app ad, the view gets its Activity from ContextUtils.getActivity(context) before it registers a listener keyed by the button's hashCode. Elsewhere, PictureDetailAdView, LargeVideoGrayAreaLayout, AdButtonLayout and DetailAdDownloader already move to ActivityUtils.findActivity, and AnswerListFragment moves to AccountSession. This file is the one still pointing at the old names.

The fix is to swap the two imports and their two call sites. I won't add a local helper or keep ContextUtils around as an alias, because the same rename across the other views points to one shared utility. The singleton warm-up stays a bare call with its value discarded, just as it is now. I still need to check that findActivity handles a non-Activity context (a wrapped or application context) the way getActivity did, probably by returning null. The downloader registration then has to cope with that null just as before. The check here is simple: AppAdView compiles, and an app ad in a normal Activity context still binds its button listener.